In createDashArray, the local that holds the chosen dash pattern is called "array", which says nothing about what it holds. Give it a name that reflects its role, so the method is easier to follow next to the converted dashArray. Behaviour must not change.

Right now createDashArray switches on style.dashStyle. For 0 through 4 it picks one of the shared static patterns: emptyDash, dash31, dash11, dash3111 or dash311111. For 5 it takes style.getDashArray(). Anything else lands in the default branch, which the comment says throws. The picked value sits in a local called "array". It then goes through Serializer.serialize and TypeUtils.cast to give dashArray, and scaleDashArray writes into that copy. With "array" and "dashArray" side by side, a reader can easily mix up which one is the shared source and which is the copy that gets changed. Renaming the local to "pattern" makes that split clear.

This is only a rename of a method-local variable, so I have to change each write in the switch and the one read that passes it to Serializer.serialize. Nothing outside the method refers to it. I'm leaving the serialize-and-cast copy step as it is, since the comment depends on it to keep the static patterns and the style's own array from being changed. No new test is needed. Any existing tests of dash output for each dashStyle value should still pass.